Preference reads across the app and its tests go through PrefsHelper's oddly named getBoolean2 and getString2. That does not match the plain setBoolean and setString used to write the same keys. Reads should go through plainly named getters so the helper's API is consistent and readable.

Right now every caller reads stored state such as "ingreso", "eid", "uemail", "introapp", "token" and "tipocuenta" through PrefsHelper.getBoolean2 and getString2. Writes to the same keys, like setBoolean for "introapp" in AgendaFragment, use names without the suffix. The "2" tells a reader nothing. I want the read side to be getBoolean and getString, with the same (context, key, default) arguments and the same behaviour. Keeping the old names as aliases would leave two spellings around, so I'd rather move every caller over. That means MainActivity, AgendaFragment and the Robolectric tests (AgendaServerChangesTest, IngresarTest, GoogleLoginTest, LogoutTest, Altapaso1Test, MyFirebaseMessagingServiceTest) all switch together. PrefsHelper itself still needs a look to confirm getBoolean and getString exist there with matching signatures and don't clash with any overloads.

This is purely a rename, so the tests shouldn't change meaning. Their assertions keep checking the same things with the same defaults. After logout or when the account is switched off, "ingreso" is false and "eid" is "0". After login, "uemail" holds the address. After first steps, "introapp" is true. If they pass unchanged apart from the call names, that confirms nothing regressed.